In ChartTrendFragment, the anonymous click listeners name their View parameter `arg0`, a generic placeholder that says nothing about what it holds. This makes the listeners harder to read. The parameter should carry the conventional, readable name used for click handlers, and behavior must stay exactly the same.

Two anonymous View.OnClickListener instances in ChartTrendFragment declare onClick(View arg0). One is on R.id.theright and only calls UtilsWhereAreWeGoing.tryToDo, so it never reads the parameter. The other is on R.id.titleTxt: it dismisses any existing mQuickAction, builds a new one, adds filterView, and passes the clicked view to mQuickAction.showFilter. The name `arg0` is a placeholder that hides the fact that it is the clicked view, which is what showFilter uses.

I'm renaming it to `v`, the usual Android name for the clicked view, in both listeners so they stay consistent. In the titleTxt listener, the argument passed to showFilter has to follow the rename. That is the only place in either listener that uses the parameter. A rename local to each method cannot change behavior, and I don't need to touch other files. A test only has to confirm that tapping titleTxt still shows the filter popup anchored to that view.